When someone picks local games at the source choice, the console's library tab is still labelled "Steam library", although it shows their local folder library. The tab should carry the local library's name when the source is local, so people aren't misled about what they are browsing.

ConsoleScreen always labels destination 5 with aura_steam_library, and its doc comment calls that destination the Steam library. The page behind it already depends on the source, so only the label is wrong. I'll pick the tab string from the source: aura_local_library when it is ContentSource.LOCAL, otherwise the Steam string. I'll also update the doc comment to say the library is Steam's or the local one. Renaming the tab to a neutral "Library" would also fix it, but the local library string already exists, is what the user chose at the source choice, and tells them which library they are in.

LocalImportTest reaches the folder choice by clicking the tab by its text. It has to click aura_local_library now, and its comment should say that the library tab is the local library. That click pins the new label. A signed-in Steam session should keep showing the Steam label.